The seek bar progress runnable still calls Podcast9027 through opaque synthetic accessors like access$5400, access$2800 and access$3000, and it posts a refreshRunnable field. Those names are being replaced by named members across the activity, so this runnable should use them too. Until then it doesn't line up with the rest of the code and is hard to follow.

Right now the runnable sets the seek bar progress. When the position isn't -1 it hands the time text to access$5400, formatted through access$2800. Otherwise it uses "0:00". While audioService reports playing, it reposts podcast.refreshRunnable after 1000L. In the other branch it calls the static access$3000. The activity now exposes formatTime as a static helper and names its seek bar runnable updateSeekBar, which is a new SecondaryProgressRunnable. PlaylistServiceConnection already calls podcast.updatePlaybackControls() where it used to call access$3000. So I'm switching to formatTime, setTimeCurrentText, updateSeekBar and the instance updatePlaybackControls().

The behaviour has to stay the same. That means the -1 case still shows "0:00", and the repost still happens only while playing, every 1000L. I still need to check that setTimeCurrentText exists on Podcast9027 with package access. I also need to confirm that updatePlaybackControls takes no arguments. A test should check that the seek bar keeps rescheduling itself during playback and stops once paused.